The drawer's version item still extends a project-local `items.BaseDrawerItem` instead of the MaterialDrawer library's `BaseDrawerItem`. It should build on the library class directly, still compile, and keep showing the fixed version string, with the drawer covered by tests.

`AppVersionItem` extends `BaseDrawerItem` imported from `items`. In `createViewHolder` it looks up `R.id.app_version` as an `AppCompatTextView`. It then sets its text from `R.string.version` with "2.21.3-gp-release", once per holder. I want to switch the import to `com.mikepenz.materialdrawer.model.BaseDrawerItem`. Against that base, the `findViewById` result probably comes through as nullable, so assigning `.text` no longer compiles as written. `RateAppItem` has the same import and the same `findViewById` pattern on `rate_this_app_action` and `material_drawer_icon`, so it needs the same change.

I'll assert non-null with `!!` instead of using a safe call. A safe call would quietly leave the version blank, or leave the rate action unclickable, if a layout lost its id. A missing view here is a layout bug and should fail loudly.

A Robolectric test should build a drawer slider with the header and a sticky bottom item. It should assert that the app name reads "Scrabble Score" and the version reads "Version 2.21.3-gp-release".